The attendance screens and similar activities pass raw numbers such as 10001, 10002 and 10003 to showStateView and switch on those same numbers in their showStateView overrides. The same digits are also used as server response codes in the callbacks. A reader cannot easily tell whether a 10002 means "server said no data" or "show the empty view", and a typo in one number would still compile. I want the view-state values to have readable names everywhere they are used, with behaviour left unchanged: the same lists hidden or shown, and the same toasts.

In this activity every path that ends in the empty or failed state calls showStateView with a bare integer. A teacher with unitMode 0, an empty datas list in either load path, and a server code of 10002 all lead to showStateView(10002), which hides recyclerView. A non-success response, a null body and handleFailure all lead to showStateView(10001), which keeps the list visible and shows the "接口响应失败" toast. The override switches on 10001, 10002 and 10003, and 10003 also keeps the list visible and shows the same toast.

The trouble is that the same numbers carry two meanings. Inside the response callbacks there is a switch on the server's code, with its own case 10002, and directly under it a call to showStateView(10002). The first is a value from the API. The second is a request for a UI state. Because they look identical, it is easy to think the server code is being passed through, when what the code really asks for is "show the empty view". Other activities such as SchoolBusSignActivity, StudentAttendanceDetailActivity, EducationPaymentListActivity and TeachAttendanceDetailActivity repeat the same pattern. A shared name for each state fits better than a local fix.

I will use three named constants: STATE_FAILURE for 10001, STATE_NULL for 10002 and STATE_ERROR for 10003. The name STATE_NULL reads as "nothing to show", which matches the 暂无考勤 comments. They have to be compile-time int constants, because the showStateView override uses them as case labels. They also have to keep exactly the old values, since super.showStateView(type) presumably still interprets the numbers. Where the constants live still needs a look. Since every BaseBussActivity subclass uses them unqualified, they probably belong on that base class or on something it inherits. An enum would be tidier, but it would change the signature of showStateView in the base class and in every override across the project, which is far more than this cleanup needs.

The main edge case is deciding which 10002s to rename. The case labels inside the response-code switch in both callbacks stay as literal 10002, because they compare against the server's code and not a view state. Renaming them would tie the API contract to a UI constant. The same applies to the other activities: SchoolBusSignActivity maps server 10002 and 10003 to STATE_NULL and STATE_ERROR, and only the argument side changes there. The comment in this file's override still describes the states by their numbers. That stays accurate as long as the values are unchanged.

Beyond this file, every other caller and override of showStateView across the project should move to the names at the same time, so no stray literal is left as a pattern to copy. Comments that quote the old call, like the one in TeachAttendanceDetailActivity that mentions showStateView(10002), should be updated to the new name.

A test should fix the three constants to 10001, 10002 and 10003, so the base class's handling cannot drift. It should also check, for this activity, that STATE_NULL leaves recyclerView GONE and that STATE_FAILURE and STATE_ERROR leave it VISIBLE with the "接口响应失败" toast. The callback paths are worth covering too: a server code of 10002, an empty data list and unitMode 0 should each produce the empty state, and a failure or null body should produce the failure state, exactly as before.